The DAO fields on DataManager have names that say nothing about what they hold. updateStore holds the MingDao, queryStore the BoxDao and helper the KuDao. Holders of DataManager also go by inconsistent names: repository, helper, wordStore. The code that reads 明盒 data is hard to follow and easy to misuse. I want names that say what each store holds, used the same way everywhere.

In this listener, both branches of the state toggle fetch the MingDao through activity.repository.updateStore. When holder.state is 1 it deletes the link, and otherwise it inserts one. Neither name fits. "repository" is really a DataManager, and "updateStore" is the MingDao. It is used for reads like queryMing and mingExists as well as writes, so the name misleads. I'm renaming the DataManager fields after their types: mingStore, boxStore and kuStore. Holders of a DataManager will call it dataManager, which in OptMingWordActivity replaces repository.

A plain rename like this has to reach every reference at once or the build breaks. That covers this listener and MingKuSelectListener, DeleteMingAction, MingDragCallback, WordCountThread and MingBoxFragment. MingBoxFragment reads activity.helper, so HomeActivity probably needs its field renamed too. MingActivity's wordStore and the tests also change. Behaviour stays identical, including the quote-doubling around the box name. The existing tests only need their field paths updated and should still pass.